The supervision-manage fragment's layout now has views with the ids emptyView, progressBar, progressLayout, progressText and recyclerView. Its data binding does not expose any of them. Code that wants these views cannot get them through the binding object and would have to fall back to findViewById lookups. The binding should give typed, non-null access to each of these views, in the same way it already does for refreshLayout, rlvRecyclerView and tvProgress. Sibling bindings for the exampoint fragment, the chat history screens and the all-message fragment need the same treatment for their new ids.

Today FragmentSupervisionManageBindingImpl registers nine ids in sViewsWithIds, at slots 1 through 9, plus the root at slot 0. It calls mapBindings with a count of 10, matching the comment's "root plus the nine ids". The second constructor casts specific slots into the base class constructor's arguments. None of the five new ids are in the table, so mapBindings never records those views and the base class has no fields for them.

I will register the new ids at the next free slots, 10 through 14. The mapBindings count has to become 15: the comment already warns that adding an id needs a larger count, and leaving it at 10 would likely index past the array. The base class FragmentSupervisionManageBinding needs five new @NonNull fields and matching constructor parameters, appended after tvProgress. In the impl I will pass the casts in exactly that order, a JeaLightEmptyLayout from slot 10 through a RecyclerView from slot 14. The base class comment notes that only the caller's casts check types. Swapping two same-typed arguments, such as the two RecyclerViews, would still compile and put the wrong view in a field. Appending at the end, instead of re-sorting alphabetically, keeps the existing argument positions stable. The new ids also sit beside old ones that look like duplicates (rlvRecyclerView, jelemptyLayout, tvProgress), so I keep both sets.

The sibling bindings get the same pattern: new table entries, a bumped slot count, and appended casts. Each needs its base class updated to match. A test should inflate the layout and assert that each new field is non-null, has the expected type, and has the expected view id.